The keySet method on the many-to-many relation returns pairs where the left key is never read from the database. Only the right key column is selected, so callers cannot rely on the left half of each pair. Both keys should come back correctly, and a test should cover it.

In the N-to-N relation, keySet builds a list of left/right pairs through the caller's ToPart converter, but it asks SelectPart for only rightKeyName. Any converter that reads the left column, like c.Get("l", 0), therefore sees nothing for it. Depending on how Get treats a missing column, it probably gets the default or fails. I'm fixing this by selecting both leftKeyName and rightKeyName, in that order, and leaving the rest of the call unchanged. Dropping the column list so every field is selected is another option, but a keySet should fetch only its keys, so I'm naming both explicitly.

For the test, I'm extending the existing relation test on the Row table instead of adding new fixtures. It already loads (1,10), (2,20) and (3,30) through a Rel_1_N. On that same table I build a Rel_N_N over "l" and "r", call keySet with a converter that reads both columns, and assert the result equals the three pairs in insertion order. The order assertion probably depends on SelectPart's default ordering, which I still need to check. I'm renaming the test to say it covers both keys.